The home tab's list misbehaves whenever the network is unavailable. If a load-more or a pull-to-refresh fails, the user gets no message, and a failed pull can clear or corrupt the rows already on screen instead of leaving them alone. The failure should show a short "网络异常，请稍后重试" toast, end the pull or load-more animation, and keep every row that was already shown. Separately, the home and "my" tab fragments cannot be re-created when their host activity is rebuilt, which crashes the app. Both problems hurt users on flaky connections or after configuration changes.

Right now the worker thread in WelcomeFragment fires the request, parses the JSON into a batch, catches any exception with printStackTrace, and then always posts a message whose what says whether this was a refresh (0) or a load-more. The handler cannot tell a good batch from a failed one. On page 1 it replaces the three lists with whatever came back, and on later pages it appends. A failed pull therefore swaps the visible rows for an empty or partial batch, and the user is never told anything went wrong.

I'll track success with a local loaded flag. It becomes true only after the parsing loop finishes inside the try, so a batch that fails halfway counts as a failure. I'll pass the flag in msg.arg1 and leave what alone, because what already encodes refresh versus load-more and the handler needs both pieces of information. I considered simply not posting a message on failure. I rejected it because the list would then stay stuck in its refreshing or loading state. On failure the handler shows the toast using the fragment's context, calls onRefreshComplete or onLoadComplete depending on what, and calls lstv.setResultSize(0) so the footer stops loading more. Then it returns before touching any list. Whether a later pull really restarts from page 1 depends on the existing pull path, and I still need to check that. The batch the thread builds is probably local and handed over through the bundle, so discarding it leaves the shown rows unchanged.

For re-creation, the fragment manager needs a public no-argument constructor. I'll add one to WelcomeFragment and to MyInfoFragment that delegates to the title constructor with an empty string. The class comment explaining the ValidFragment suppression no longer fits, so it needs rewording. While I'm in MyInfoFragment, its database cursors and connections are never closed, so I'll close them after each query.

The tests should pin down three things. First, with connections refused, scrolling to the end produces the toast and leaves 13 rows. Second, a pull in the same state also produces the toast, keeps 13 rows, and leaves course_id at index 2 still equal to "3". Third, both tab fragments come back after their host activity is recreated.